In the media ad pager, a page stays claimed by the adapter after its item is removed from the list. Its fragment and saved state are never released, and the recorded ids pile up the longer the pager is used. The adapter should only claim items currently in the list.

Right now getItemId returns the item's hashCode, but it also appends that id to a public itemIds list on every call. containsItem then answers true for any id that was ever returned. The list only grows, duplicates included, because every bind adds again. Since containsItem never becomes false for a removed item, FragmentStateAdapter keeps that item's fragment and state alive. I could prune itemIds when items change, but that means keeping two lists in sync. It is simpler to drop the record entirely and have containsItem check the current items for a matching hashCode.

Ids still come from hashCode, so two items with equal hashes share an id, same as before. I need to check whether anything else reads the public itemIds field. A test should confirm that after an item is removed and the adapter notified, containsItem returns false for its id.